In DialogHelper, the local variables for the storage dialog's free-space labels are named useablePhone and useableSd. The parameters of the two helpers that fill in the card rows use the same names. "Useable" is a misspelling of "usable", and it sits right next to the correctly spelled usableSpace property on SdCardInfo. That mismatch makes the code look inconsistent and harder to search. Please fix the spelling in this code so the names read "usable". The dialog must behave exactly as before, with no visible change for users.

The dialog builder looks up two TextViews, R.id.phone_useable and R.id.sd_useable, and stores them in locals named useablePhone and useableSd. It passes them either to bindCardInfo, which puts the first entry in the phone row, or to bindCardsInfo, which routes entries by comparing their name with SettingKeys.phoneStorageLabel, ignoring case. Both helpers take parameters with the same misspelled names. They write "剩余:" followed by usableSpace into those views. The property is spelled correctly and the Kotlin names are not, so a search for "usable" misses half the related code.

I will rename only the Kotlin identifiers: the two locals in the builder, and the matching parameters in bindCardInfo and bindCardsInfo, including the uses inside each body. Both helpers are private and are only called from this builder. Renaming their parameters therefore touches no other caller, and it has no effect on call sites because the arguments are passed by position.

The layout view IDs also carry the "useable" spelling, and they could be renamed as well. I am leaving them as they are. Changing R.id.phone_useable and R.id.sd_useable means editing the layout XML, and possibly other code that refers to those IDs, which I would need to check first. That widens a purely cosmetic fix into a resource change. Keeping the IDs means findViewById looks up exactly the same views as before.

Nothing about behaviour changes. The single-entry versus multi-entry branching driven by applyCardVisibility stays the same. So does the case-insensitive name match, the rule that the last entry in each group wins, and the ignoring of extra entries in bindCardInfo. The displayed text and the checkbox states are also unchanged. There are no edge cases beyond making sure every reference is renamed, so that the code still compiles and no stale "useable" identifier remains in the Kotlin.

No new test is really needed for a rename; a successful build is the main check. If the dialog already has tests, they should still pass unchanged. One would confirm that a single entry fills the phone row with its path and "剩余:" plus usableSpace. Another would confirm that with two entries, the one whose name matches phoneStorageLabel lands in the phone row and the other lands in the sd row, each with the correct checkbox state.